The EventManager's subscribe methods for version and print-fail events take a consumer type named `ana` from an unclear local package. It does not line up with the standard RxJava consumer that the event bus base and callers use. Subscribing should accept the ordinary RxJava `Consumer` so callers can pass normal lambdas and anonymous classes and the code compiles consistently.

Right now subscribeVersionEvent and subscribePrintFailEvent take `ana<VersionEvent>` and `ana<PrintFailEvent>`. They hand these to `subscribeEvent` in EventBusHost, which declares its parameter as `Consumer<T>`. The base class is moving onto RxJava's `io.reactivex.functions.Consumer` and rxrelay2 relays, so a parameter typed as the unclear `ana` no longer matches the inherited signature. It is also a type that callers have to know about. The simplest fix is to import `io.reactivex.functions.Consumer` in place of `ana` and change both parameter types. Each method body stays a plain delegation to `subscribeEvent` with the event class, and the returned EventSubscription is unchanged.

The same switch has to happen in AppEventManager, ReportManager, SplashActivity and the other places that still build `ana` instances. Any remaining `ana` references probably still need a search. A test should subscribe to each event type with an RxJava Consumer, post an event, check that only that event type arrives, and check that disposing the returned subscription stops delivery.